The coins-area screens misbehave across lifecycle changes and failures. The item details screen keeps rotating its product image after it is destroyed. The order list keeps reacting to database changes through a stale adapter after a stop/restart cycle. A jackpot entry that the database rejects fails with no feedback. The tests also need to check an investment amount just over the wallet balance. I want the coins tests to pin all of this down: timers and listeners go quiet when a screen goes away, and the jackpot failure closes the dialog and shows the " No Internet" toast.

The coins tests launch ItemDetails and MyOrderDetails with the `start` helper. That returns a running activity but gives me no handle on its lifecycle, so nothing checks what happens after destroy or after a stop/restart. ItemDetails currently creates its `CountDownTimer` as a local in `onCreate`. It ticks every 1500 ms and calls `updateImage` for a very long total duration. Nothing cancels it, so `imageid` keeps changing on a destroyed activity. The walletcoin listener registered in `updatecoin` is never removed either. Both are being reworked so the timer and listener are kept in fields and cleared in `onDestroy`, and the tests need to prove it.

For ItemDetails I build the activity through `Robolectric.buildActivity(...).setup()` and call `idle()` so the same screen state as before is available through the controller. I keep the existing eligibility assertions, then record `item.imageid`, destroy the controller, and advance the main looper by two seconds. That is longer than one 1500 ms tick, so a still-running timer would change the image and fail the check. Equality of `imageid` before and after is what I want fixed. I don't check the exact image value, because that depends on how `updateImage` rotates.

For MyOrderDetails I switch to a controller the same way and keep the row assertions. Then I grab the RecyclerView adapter that is current before a pause, stop, restart, start, resume cycle. After the cycle I write a new order under the user's Orders path and idle. The held adapter must still report one item. If it were still listening after the stop, the late order would push it to two. I only assert on that earlier adapter and not on whatever the activity shows afterwards. That keeps the test independent of whether the screen reuses a listener or builds a fresh adapter on start, which I still need to confirm in the activity code.

The jackpot flow has no failure path yet in the test. After the existing winner checks, I open the play dialog again, type 10000, and use the test database's `deny` on the user's node before clicking participate. Two outcomes matter. The latest dialog must no longer be showing, so the user is not left on a spinner or an open form. The latest toast must read exactly " No Internet", leading space included, since the assertion compares the whole string. Whether the fragment already routes a write failure to that toast is something I still need to look at in the fragment.

The invest-amount case also changes. It currently types 15000 and asserts the wallet still reads "15000". I move that to 15001, just over the balance the assertion checks, so the step exercises the over-limit path rather than an amount equal to the balance. The 9999 entry that sets an error on the field stays as it is.

This needs imports for `Looper`, `RecyclerView`, `FirebaseDatabase`, `Robolectric`, `ActivityController`, `Duration` and `Collections`. Two of the other test classes are getting the same controller-based treatment for their own screens. I'll keep the `idle()` call after each `setup()`, so pending database callbacks settle before any assertion reads the views.